The Servers page has no servers to offer. It should list a fixed set of servers, each card showing the server's name and its address:port. Tapping a plain server should make it the server to join straight away. Tapping a server that groups several sub-servers should open a dialog listing them, and picking one should make that sub-server the server to join and close the dialog. Dismissing the dialog without a choice should keep the selection made so far. Without this the client has nothing to connect to.

ServerPageBody is a class built from the MainScreenViewModel and three MutableStates: the selected server, whether the sub-server dialog is showing, and the selected sub-server. MainScreen creates those states and invokes the body with the Scaffold padding. The body already lays out scrollable Cards, but it probably calls a server list, a click handler, card content and dialog content that nothing defines yet. So the page fails to build, or at best has no data to draw. My job is to supply these pieces in the same file, next to the class that uses them.

I model a server as a name, address and port plus an optional list of sub-servers, and a sub-server as a name, address and port. A hasSubServers property gives the click handler a single branch to check. The click handler and the dialog content are plain top-level functions that return lambdas rather than composables that run their logic inline. That fits how the page takes its slot content, but unlike the top-level lambdas that the note elsewhere in this package says stay the same instance across recompositions, each call to these functions returns a new lambda. The card content is an ordinary composable holding two Text lines, so I need the material3 Text import.

The edge cases are in the ordering. A click always records the selected server first. With sub-servers, it only opens the dialog and leaves the earlier sub-server choice alone, so dismissing the dialog changes nothing. Without sub-servers, it clears the sub-server and joins through the view model's join(address, port). In the dialog, a tap records the sub-server, joins it, then hides the dialog. If no server is selected, the dialog shows an empty column rather than crashing. join and the serverToJoin value that the bottom bar shows need checking in the view model.

Tests should pin down that every server's name and address:port appear on the Servers page. Clicking a server without sub-servers should border its card and not the others, and the bottom bar should name it as the server to join. Choosing a sub-server should close the dialog and set it as the server to join. Backing out of the dialog should keep the earlier selections.